The documentation in ArticleCallback still describes the merged callbacks as unfinished: the class comment says their screens are not built yet, and the context-and-article constructor comment says it does nothing "yet". These comments should describe the code as it stands, without promising future work.

The class Javadoc of ArticleCallback says that variant 0 deletes the chosen feeds and then closes the dialog, and that variant 20 hands the list's value to the read toggle. It then adds that their screens are not built yet. The constructor that takes a Context, an Article and a byte delegates to the main constructor with a null third argument and variant -1. Its comment says no file has its body, so it does nothing yet. Both phrasings suggest pending work, which misleads a reader about the current state.

I will only trim the wording: drop the "screens are not built yet" sentence and the trailing "yet". Behaviour stays the same, and the delegation to this(context, article, null, (byte) -1) is untouched. I will not invent a description of what case 8 should do, since no body for it is known. Nothing runtime changes, so no test is needed. Only this file changes, though other files may need a look for similar wording.